Several view binding classes have names that don't match the layouts they bind. Examples are StoreInfoBinding2 for layout_store_info, TelviRixBinding2 for activity_telvirix_new, and AppReviewDialogStartBinding2 for app_review_dialog_start_02. The "2" suffix says nothing and makes it hard to find the binding for a given layout. The bindings should follow the usual layout-derived naming so callers, including StoreHomeBinding's store-info include, can find them predictably.

StoreHomeBinding holds the included layout_store_info as a nested binding in its lyStoreInfo field. The field is typed StoreInfoBinding2, the constructor takes that type, and bind() calls StoreInfoBinding2.bind on the found child. The other binding classes are being renamed to names derived from their layouts: StoreInfoBinding2 becomes LayoutStoreInfoBinding, TelviRixBinding2 becomes TelviRixNewBinding, and AppReviewDialogStartBinding2 becomes AppReviewDialogStart02Binding. So every reference here has to follow, or this file stops compiling. I could keep a deprecated StoreInfoBinding2 alias, but a second name for the same binding is exactly the confusion I'm trying to remove.

In this file I only touch the field type, the constructor parameter type, and the bind call. Lookup order, the missingId break, and the error path stay as they are. Other users of the old names, such as activities or fragments that inflate these bindings or read lyStoreInfo, probably also need updating, and I should search the project for each old class name. A test only needs to confirm that StoreHomeBinding.bind still produces a non-null lyStoreInfo of the renamed type, and that a missing ly_store_info child still reports its resource name.